Radio controls keep their submitted value under a view tag keyed by a colour resource borrowed from the Facebook library's R class. That ties the form code to an unrelated dependency and an odd key. Radio values should be stored under a dedicated ID that belongs to our app.

Today RadioItem and RadioGroup read the per-item form value with getTag(R.color.abc_hint_foreground_material_dark), and R is imported from com.facebook. That key only works because the resource happens to exist in that library. It is a colour, not an id, so its meaning is unclear. If the dependency drops or renames it, the form code breaks. I want the key to be our own id resource, R.id.form_value from com.dorrobex.security.R. It probably needs to be declared in our resources if it is not there yet, which I still need to check.

Every place that reads or writes this tag has to move together: RadioItem's getFormValue, RadioGroup's checked-button lookup, and the tests and example that call setTag. If they use mismatched keys, values would silently fall back to "on". The tests should confirm three things: a value set under the new key is submitted, an unchecked plain item returns null, and RadioGroup reports the checked button's value until reset.